Exit codes are hard-coded as bare integers across the tools, for example 3 for a missing SSH username and password in FilesFetcher. Nobody can tell what a number means, and each tool is free to drift. Give every exit code a shared, documented name, and keep the numeric values scripts see exactly as they are now.

In FilesFetcher, when the user asks for all, swconfig, filedir, rawalarms, antconf, hwinfo or file without SSH credentials, the code logs an error, marks the result not OK, calls setExitCode(3), unsubscribes the notification listener, disconnects and returns. The same literal 3 for invalid parameters shows up in ToolBase, BatchSingle, IPTestSingle, ChangeNTPAddrSingle and CheckAlarmsImpl. Mixed in with it are 4, 5, 6, 8, 9, 33, 35, 37, 90 and 117, each with its meaning shown only by the surrounding code.

I'm giving these names in one shared ExitCode holder in the util package. Every tool imports it, so one place defines what each number means. This call uses the invalid-parameters constant. It must still hold 3, because external scripts depend on the number.

I'll keep the constants as plain ints, not an enum, so setExitCode and the exitCode assignments in BatchSingle keep working. A test should check each constant's numeric value, with 3 for invalid parameters, so nothing shifts by accident.